The PlatformAdTemplate interface names its loader parameters in a confusing way. Every load method (banner, feed, interaction, splash, reward video and native feed) takes a DMAdConfig called packageBody and a listener called listener2. Those names don't describe what the arguments are, and the "2" suffix hints at some other listener that doesn't exist. The javadoc repeats the same names. Anyone implementing or calling this interface should be able to tell from the signature and docs that the first argument is the ad configuration and the second is the load callback. Behaviour must stay exactly as it is.

The interface declares six loader methods: loadBannerAdTemplate, loadFeedAdTemplate, loadInteractionAdTemplate, loadSplashAdTemplate, loadRewardVideoAdTemplate and loadFeedNativeAd. Each takes a Context, a DMAdConfig and a listener typed to its ad kind. Across all six, the config parameter is named packageBody and the listener is named listener2, and the javadoc @param tags use those same names. "packageBody" reads like a leftover from some request-payload idea, not an ad configuration. "listener2" implies there is a first listener. Neither matches its type.

I'll rename the parameters to adConfig and listener in every method and update each @param tag to match. The Chinese descriptions stay as they are, and the tags stay aligned. I'm not adding a separate parameter object or renaming the types, because the types already say the right thing and the names are the only problem. Since Java parameter names aren't part of a method's signature for overriding or call resolution, the rename doesn't change the interface contract. Callers and implementers keep compiling without edits, and the final modifiers and parameter order stay the same.

Implementing classes are free to keep their own parameter names, but they'll probably still use packageBody and listener2. Those classes need a look so the naming is consistent throughout, though no change there is required for correctness. Anything that reads parameter names by reflection or through -parameters metadata would see the new names; that's unlikely here, but worth a quick search. Generated API documentation will show the new names.

No behaviour changes, so a new test wouldn't pin down anything meaningful beyond the fact that the project still compiles and existing ad-loading tests keep passing. At most, I'd confirm every implementation of PlatformAdTemplate still overrides all six methods after the edit.